When StartChain follows the app's start-up under Robolectric, the manifest's content providers are never created, though a device creates them at process start. Picasso takes its context from its own provider, so image loading fails. The walk should start the app as a real launch does.

StartChain.follow currently takes the Application from RuntimeEnvironment and resolves the launch intent, falling back to an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then walks activities from there. Nothing creates the providers declared in the manifest. On a device they are built before any activity runs. Picasso's provider is where Picasso gets its context, so anything that touches Picasso during the chain breaks. Other libraries that initialise through a provider are probably affected the same way.

I'd rather not special-case Picasso or hard-code a list of providers. I'll ask the package manager for the package info with GET_PROVIDERS and build each listed class with Robolectric.buildContentProvider(...).create(). The providers array can be null when the manifest declares none, so I'll guard that. Class.forName needs an unchecked cast to ContentProvider. Robolectric's shadow package manager probably fills the providers from the merged manifest, which I should confirm. A test should check that the chain gets past a screen that loads an image through Picasso.